The floating button from the "ln4_float" layout ignores the size, margins and other layout attributes declared on its root element. It is always forced to wrap-content on both axes, so designers cannot control its dimensions or spacing from the layout file. The button should respect its XML layout attributes while still sitting on the configured left or right edge, vertically centred.

Right now FloatManager inflates the float layout with a null parent. When there is no parent, the root's layout_* attributes are thrown away. It then builds a new FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, sets gravity from init.pos (1 means RIGHT, anything else LEFT, combined with CENTER_VERTICAL), and adds the view to the window's decor view. Because of this, any width, height or margin declared in the XML never has any effect.

I'll get the decor view first and inflate against it with attachToRoot set to false. Then the inflater builds layout params of the decor's type from the XML, and I only need to set the gravity before calling addView. I'm not attaching during inflate because the view has to be set up first, including the click listener. Casting to FrameLayout.LayoutParams relies on the decor view being a FrameLayout subclass, which the old code already assumed when it passed FrameLayout params. Any gravity declared in the XML gets overwritten by the pos-based gravity, same as before. A test should check that a width or margin set in the layout survives into the added view, and that gravity still follows init.pos.